The database-restore chain in DbRestoreHelper is hard to follow because its reactive calls use short, unclear method names such as o2, N3 and h2, and Schedulers.e() and AndroidSchedulers.e(). A reader cannot see which step transforms, which step chains a second request, where the error path starts, or which threads the work runs on. The goal is for the chain to use the standard RxJava names so that its intent is clear and matches the rest of the codebase. How the restore behaves should not change.

The chain posts the aids and executes into CIDResult. Next comes o2, which takes a Function returning an ObservableSource of a HashMap, so it has the shape of flatMap. Inside it, a second request goes through N3 with a plain Function to a HashMap, which has the shape of map. When the cid map is empty or no products get built, the code returns Observable.h2(new Exception("获取cid错误")), which is the error factory. The outer N3 turns the HashMap into a Boolean, so it is another map. Schedulers.e() and AndroidSchedulers.e() pick the io and main-thread schedulers. Other classes are getting the same renames: Schedulers.e() becomes io(), and AndroidSchedulers.e() and B1 become mainThread() and create. That tells me the meanings are the same here.

I'm only renaming, not restructuring the chain. The logic and its fallbacks should stay exactly as they are. That covers the matching of each aid to a product, the false returns, and the error message text. The e6, p4 and f6 calls I leave untouched for now. Their names differ from the m6, x4 and n6 used elsewhere, so I'm less sure what each one maps to. They probably set threads and subscribe, but guessing wrong there would change threading or subscription behaviour. They need a separate look.

A test should check three things. First, an empty cid map reaches the BaseSubscriber as an error carrying the same message. Second, a response with no matching product ends in false. Third, the upstream work runs on an io thread, while the result is delivered on the main thread.